The settings class still has a helper that lists the event codes of the projects bundled under the app's "projects" assets folder, and it appears nothing uses it any more. It should go, so the class only holds what the app relies on and readers aren't misled.

Today getEventCodes lists the "projects" asset folder and keeps only the names without a "/", because some asset managers also return nested paths. It logs an IOException through AppLog.error and returns whatever it has collected. The app now probably works only with the one installed project, whose code the neighbouring getter returns, or "" when none is installed. So the list of bundled codes is probably dead weight. Before deleting it, I search the whole project, including the tests, for callers. If a test or screen still picks a project from this list, it would break. I would rather move that caller over than keep a second route to project codes.

Deleting the method leaves ArrayList and List unused, so those imports go too. IOException and the stream imports stay, since the rest of the class still appears to read and write files. Nothing about prefs or the installed-project getter changes. No new test is needed. The check is that the project still compiles and the existing suites still pass, which confirms nothing depended on the helper.